The distribution tests never check what the service returns for a lookup that matches nothing. A receipt looked up by a document number nobody saved, or a GMP looked up by an id that does not exist, should come back empty (null) rather than throw or return some other record. The tests should pin this down.

In DistribuicaoTest, the GRM test saves a receipt with two lines, reloads it by id and finalizes it. The GMP test edits a saved GMP and reloads it. Both only check the found path. Nothing asserts what findByNumeroDocumento or findGMPById give for a key that matches no record. A broad query or a load-style lookup could quietly return the wrong row or throw, and these tests would still pass. Other test classes are getting the same kind of null-on-missing checks.

I'll add one assertion in each existing test instead of writing new tests, since the fixtures are already set up there. For the receipt I build a number that cannot exist by putting "sem-" in front of the saved receipt's numeroDocumento. It is checked before finalizar, so the state the test exercises stays as it was. For the GMP I use Integer.MAX_VALUE as an id that is probably never assigned. Both should assert null. If either one throws, the service lookup still needs a look.